The tab row preview compositions (fixed items, scrollable items and the narrow-device case) are private to their file. Other code in the same module, such as screenshot tests or a component catalog, cannot render them and would have to copy the sample data and layouts. These previews should be reusable across the module while staying out of the library's public API.

Right now `FixedItems(size)`, `ScrollableItems()` and `SmallDevicesItem()` are all `private`. They build one row per `TabItemSize` in the order Large, Medium, Small, from lists of sample titles with a red-dot flag. I'm widening them to `internal`, not public. That lets the rest of the module call them without adding preview-only composables to the design system's exported surface. The `@Preview` annotations still work on internal functions.

The scrollable and small-device previews build their lists from a title plus red-dot holder. I'm declaring that holder as a private data class at the top of this file, so the file no longer depends on a definition elsewhere. That definition probably moves or goes away in the related changes, and I still need to check that no other file declares a clashing one.

The width is the catch. `widthDp = 329` on `SmallDevicesItem` only applies inside the IDE preview. A test that calls the function directly has to set that width itself, or the long middle title won't produce the uneven Fixed layout the preview is there to show. A test should render each of the three composables, check that the rows come out in Large, Medium, Small order, and capture the narrow case at 329dp.